In HTTPAction, doSingleAction works with a parameter called `s` and a result variable called `flag`. Neither name says what it holds. The code around the result is the hard part to follow: the variable is set, cleared and set again. Readers should be able to see at a glance that the method takes a URL string and returns whether the request succeeded. Behaviour must not change.

At present doSingleAction(String s) builds a URL from `s` and opens a connection. If the connection is an HttpURLConnection, it asks for the response code, which is what actually sends the request. A code of 400 or above goes to reportError. Otherwise, or when the connection is not HTTP, `flag` becomes true. When that happens `flag` is set back to false, the content is fetched, any InputStream is closed, and `flag` is set true again. That way an IOException from getContent leaves the result false. MalformedURLException is logged with the string followed by " isn't valid URL" and then reported. IOException is logged and reported. The method returns `flag`.

I'm doing a rename only: `s` becomes `urlString` and `flag` becomes `succeeded`. A larger restructure, such as returning early or using a separate variable for the getContent step, would mean re-checking the clear-then-set ordering that the existing comment explains. That ordering is worth keeping exactly as it is. The comment still talks about "the flag", and that reads fine as describing `succeeded`. Every use of each name has to change: the URL constructor, the log message, all the assignments, the `if` test and the return. I'm making the same kind of local rename in a few other classes, such as `loadClass` and the Controller helpers. Existing tests should pass unchanged. The cases worth pinning down are an HTTP status of 400 or above, a non-HTTP URL, a malformed URL, and an IOException thrown during getContent, which should return false.